The verification screen no longer builds against the current auth view model. It still reads verification IDs from stored preferences and calls resend, partner-code and cancel methods and an event flow that the view model does not offer under those names. The click listener that works alongside the screen also needs its verification type and its "go home" navigation, which the fragment keeps private. The screen should compile again and confirm, resend and cancel codes for phone, phone-update, email and email-update through the view model, using the phone number or e-mail it already holds.

Right now `VerificationFragment` takes the verification ID for each submit from `MutablePreference.preference<PreferenceData>()`. PHONE, EMAIL and EMAIL_UPDATE use `registeredVerificationId`, PHONE_UPDATE uses `updatePhoneOrEmailVerificationId`, and each falls back to an empty string. The resend link calls `getNewPartnerVerificationCode`, `resendPhoneVerificationCode` or `resendEmailVerificationCode`. The cancel-email view calls `cancelEmailUpdate`, and events are collected from `viewModel.events`. The `AuthViewModel` I'm working against is built differently. It keeps `email`, `phone` and `password` from the latest login, signUp, forgotPassword or OTP call. Its `resend(type)` reads those fields, and `verify(type)` turns EMAIL_UPDATE into EMAIL_CHANGE before resending. The other screens collect from `eventStream`, so this fragment should too.

I'm taking the values straight from the view model and not keeping a preference lookup. The view model already holds the number or address the code was sent to, and `resend` depends on that same state. Reading a separate stored ID could leave submit and resend using different identifiers. With `email` and `phone` now public, `verificationId = viewModel.phone` for both phone flows and `viewModel.email` for both email flows makes submit and resend agree. For PHONE_UPDATE I keep `isPartnerVerification = true`. The new `verifyPhone` on the view model sends that case to `verifyCode(PHONE_UPDATE, …)` and the plain phone case to `verifyPhoneNumber`, while `verifyEmail` goes to `verifyCode(EMAIL, …)`.

For resend, the update flows call `verify(verificationType)` and the first-time flows call `resend(verificationType)`. This keeps the current split between "partner" codes and plain resends without adding a separate partner method. Cancel becomes `removeNewEmail()` followed by `navigateHome()`. Both `when` blocks also need an `else -> {}`. `VerificationType` has more values than these four, such as RESET and EMAIL_CHANGE, and a non-exhaustive `when` over an enum probably won't compile. With `else` in place, RESET does nothing on submit or resend here, which matches the current behaviour since there's no branch for it now.

`VerificationActionListener` reads `fragment.verificationType` and calls `fragment.navigateHome()`, so both have to lose `private`. That listener also moves to `interactor.logout()`, `navigateUp()`, `verifyPhoneNumber` and `verifyCode`, all using `viewModel.phone` and `viewModel.email`. The fragment and the listener have to agree on the same view-model fields. The main edge case is that `phone` or `email` can be empty if the view model wasn't the one that started the flow, for example after process death or with a non-shared instance. The old code also sent an empty string when the preference was missing, so it fails the same way. I should still check that the fragment gets the activity-scoped view model.

A test should check that each of the four types submits to the matching view-model call with the kept phone or e-mail, and that only PHONE_UPDATE passes `isPartnerVerification`. It should also check that the update types' resend goes through `verify` (so EMAIL_UPDATE ends up as EMAIL_CHANGE) while the first-time types go through `resend`. Finally, cancel should clear the new e-mail before leaving the screen, and an `AuthUiState.PhoneVerifyError` from `eventStream` should still re-enable `btCta`.